The account operations in AnaServiceUtil are still unimplemented. Registering, unregistering and signing out all fail with an UnsupportedOperationException, so an app cannot register the SDK with the server, cannot register again later when the cache fills, and cannot get back out. Please make these work. A registration request should carry the app's registration info together with the app, SDK and device details. The info needed for a later re-registration should be kept. Unregistering should report the server's error and leave the registration alone if the server refuses. Sign-out should forget all local registration state, clear the cache and notify listeners.

Right now bundleRegistration, persistRegistrationInfo, unregister and signOut in AnaServiceUtil each just throw UnsupportedOperationException with the "[account]" tag. Other code calls into them. PushRegistrar.updateRegistration rebuilds a VocRegistrationInfo from shared preferences and passes it to bundleRegistration. A re-registration on a later cache fill, probably in AnaCacheService.reRegisterIfNeeded, depends on whatever persistRegistrationInfo stores. So these four methods are the gap that keeps the whole account flow from running.

bundleRegistration builds the request as a Bundle. From the info it takes the license key, region, SDK user id, segments, user id and password. It adds the package name, the host app version and build version from AnaUtils, Build.MODEL, Build.VERSION.RELEASE, and the ANDROID_ID from Settings.Secure. I'm keeping this a plain Bundle with fixed key names because PushRegistrar.sendRegistration posts whatever Bundle it gets. That means the key names here are the wire names, so I want them in one place. ANDROID_ID can come back null on some devices. putString accepts null, so I'll let it through and not invent a value.

persistRegistrationInfo writes only publicKey, region and sdkUser to the SDK shared preferences. Those are exactly the keys updateRegistration reads back, and a re-registration needs nothing else. I'm not saving user id or password; nothing that runs later reads them from there. I use apply(), not commit(), because none of the callers need the write to finish first.

For unregister, I'll give PushRegistrar an unregister call that returns the server's error message, or null when it succeeds. On an error, the handler gets -1 with an "error_message" entry, which matches what sendRegistration reports on failure. In that case the local registration stays in place so the app can try again. The other option would be to clear local state even when the server refuses. I'm rejecting that because the device would then think it is unregistered while the server still counts it. Only on success does unregister go on to signOut.

signOut is purely local. It removes registration_id, voc_id, token_expiry, server_state, the config, policy and manifest paths, and the re_register_on_cache_fill flag from the SDK preferences. It clears the access and refresh tokens. That takes a new VocAccelerator.setSecurePreferenceString, backed by a SecurePrefs.putEncryptedString that removes the entry when the value is null. It then calls resetRegInProgress on AnaGooglePlaySdkWrapper, so a half-finished registration doesn't block the next one. It enqueues a CLEAR_CACHE intent to AnaCacheService, sends the AnaStatusHelper unregister broadcast, and finally sends 0 to the handler. The handler may be null, since sign-out can happen without a caller waiting on it, so that last send needs a guard.

Tests should check the following. The bundle carries every key above with the info's values. After persistRegistrationInfo, updateRegistration can rebuild the same license key, region and SDK user. A failed unregister sends -1 with the message and leaves voc_id and the tokens in place. A successful sign-out removes every listed key and both tokens, enqueues CLEAR_CACHE, sends the broadcast, and reports 0, and it also works with a null handler. It's also worth confirming that the encrypted put round-trips through getEncryptedString.